The test helpers for opening a screen by tapping a view and for getting a RecyclerView row live in a class tied to the My tab. Yet the question, academic test and other test packages also use them, and have to import from the my-tab test package. These helpers should sit in the shared test support area with the other cross-package helpers, so every suite can use them without depending on one feature's tests.

Right now tests such as BindParentsTest call MyTab.open(id, Class), MyTab.open(activity, id, Class) and MyTab.row(recycler, index). Tests in the same package reach MyTab without an import. CommonProblemTest and ThousandthTest import cn.teltevex.melmetix.ui.my.MyTab just for row(). That ties unrelated packages to the my-tab test package and makes a generic helper look like it belongs to one feature. The testsupport package already holds AppDriver, which every suite imports, so the navigation helpers belong next to it in a class named for what it does, Navigate.

I'll give Navigate the same open and row signatures, so each call site needs only a rename plus an import of testsupport.Navigate. The one-argument-pair open still starts from the My tab, probably by logging in and going to main tab 3 inside the helper. I still need to check that MyTab has nothing left that needs it, then remove it or slim it down. Every caller, including the files I haven't opened yet, must switch over. Behaviour must not change, so the existing tests serve as the check: BindParentsTest should still get the phone-number toast and then "添加成功" with RESULT_OK.